UserLoader does not build. Its observer is typed with a lifecycle class that does not resolve to a real androidx type, and the chat-send body is handed to BlockFlow in a form it probably does not accept. The loader should compile against the real MutableLiveData and keep forwarding results to the observer.

Right now UserLoader imports androidx.lifecycle.e0_2, and there is no such class. The observer field also uses that type with no type argument. In invoke(), the ChatSendFlowLambda instance is passed straight to BlockFlow. BlockFlow most likely expects a suspend block, not an arbitrary object. I will keep e0_2 as an import alias for MutableLiveData, so the rest of the file and the sibling loaders in app.ui, which get the same treatment, keep reading the same way. I will type the field as e0_2<*>, because the loader never reads or writes a concrete value type. Renaming the type everywhere would be more churn for no gain.

For the body, I will pass a bound reference to ChatSendFlowLambda's invoke. The alternative is making ChatSendFlowLambda implement a function type, which touches another class. One thing still needs checking: ResultObserver has to accept a MutableLiveData<*>. A test should confirm that invoking the loader runs the body on IoDispatcher.dispatcher and that emitted results reach the observer through ResultObserver with code 3.